Permission and activity request codes are bare numbers such as 52, 55, 56, 53 and 51, scattered across fragments and activities. Each request and its result handler must agree on the same number, and the only reminder of that is a comment. Define the codes once and share them, so the sender and the handler stay in step and the codes cannot drift apart.

DTHTollfreeFragment asks for its call permission with request code 52. Its onRequestPermissionsResult switches on case 52, and a comment warns that the two must match. The camera and gallery fragments use 55 and 56 for permission requests and 53 for the capture intent. LoginActivity uses 51. Nothing ties a request to its handler except matching literals, so changing one side quietly breaks the result path. I plan to move the codes into the shared ParamConstants utility class and refer to them on both sides. A plain local constant in each class would still let numbers collide or get copied wrong.

Because a Java switch case needs a compile-time constant, the new entries must be static final ints. Each keeps the value its literal has now: 52 for the call permission, and the other codes likewise. Once the name makes the pairing clear, the "must match" comment is no longer needed. The behaviour here stays as it is: a denial is logged and a grant does not place the pending call. LoginActivity, EditProfileFragment and KYCUpdateFragment get the same treatment, and the SDK checks in LoginActivity and EditProfileFragment switch from 23 to VERSION_CODES.M.